The chat screen's round-trip test only covers a plain text message typed into the input and sent. Emoji picking and location sharing from the chat panel are not exercised end to end. It should be checked that an emoji picked from the emotion panel is inserted at the cursor and sent as part of the text. It should also be checked that tapping "send location" posts the current city as a location message. Finally, the other participant should receive both messages in order, rendered as the correct left-side views. This guards two user-visible chat features against regressions.

Right now the send test in ChatActivityTest signs in as Ann and opens Bob's chat. It types "还在吗", fires IME_ACTION_SEND, waits for "call chat/msg/save" in Backend.LOG, and checks that one ChatRightTextView holds that text. Then it signs in as Bob and checks a single ChatLeftTextView. Nothing touches the emoji panel or the location button, so a broken emotion adapter or location send would pass unnoticed. Those features probably also need supporting work in other files, such as the fake backend accepting location messages and test-side lookup of emoji items. I still need to check that.

For the emoji, I put the cursor at the end with setSelection(3), tap sendEmoji, and wait until panelEmotion contains a view showing "😀". I plan a small findText helper, imported from com.gardavel.havepet, that walks a view tree for matching text. Clicking that view and then sending should yield "还在吗😀". Setting the selection explicitly matters because insertion goes at the cursor. Without it the emoji could land at position 0, and the assertion would fail. The earlier assertTrue type check becomes redundant because the cast inside assertEquals already fails loudly on the wrong view type, so I drop it and its import.

For location, I would rather seed the LocationUtils singleton than mock the Tencent location SDK. I set lastLocationLatLng to LatLng(30.27, 120.15) and lastLocationCityData to a LocationCityData named "杭州". Tapping sendLocation should then add a second row, and its ChatRightLocationView's location text should read "杭州". One open question is whether the real send path reads these cached fields or triggers a fresh fix. If it requests a fix, the seeded values won't help and the flow needs adjusting.

With two rows, childCount under Robolectric layout is fragile, because not every item may be attached. So I wait on findViewHolderForAdapterPosition for Ann and on adapter itemCount == 2 for Bob. Then I address rows by adapter position. The test should pin down a few things: the emoji is appended at the cursor, the input is cleared after sending, the location message renders the city name, and Bob sees the text as ChatLeftTextView at position 0 and the location as ChatLeftLocationView at position 1. That confirms both message order and type mapping on the receiving side.